When the image picker opens from the image grid, the transition passes raw integer resource IDs. Those numbers break as soon as resources are regenerated or reordered, which gives a wrong or missing animation. The picker should slide in with the action-sheet animation, and the outgoing screen should stay still.

In ImageItemClickListener, the add-image branch starts SelectPicActivity in mode 4 with the paths already chosen, using request code 2. It then calls overridePendingTransition(2130968578, 2130968587). Those literals only mean anything for one particular generated R table. When aapt assigns IDs differently, they point at some other anim or at nothing, and nothing in the source says which animations were meant. The fix is to reference R.anim.actionsheet_in for the enter animation and R.anim.no_action for the exit, which means importing com.sysanor.main.R.

I could keep the numbers and add a comment, but that still breaks on the next resource rebuild. Named references are checked by the compiler, so they hold up. Both anim resources have to exist under those names, and I still need to confirm that. Other callers of overridePendingTransition probably carry literals too and deserve the same pass. A test should check that tapping the add item launches the picker with request code 2 and applies the action-sheet enter animation with no exit animation.